JSON parsing across the app goes through two Gson holder classes, GsonHolder and GsonHolder2, and call sites pick one or the other without any clear reason. One call site even reaches the instance through a differently named accessor. We want every call site to use the one shared GsonHolder, so there is a single Gson configuration to reason about and fewer duplicate utility classes to maintain.

In InviteBattleViewHolder, the winner avatar card parses invite.getWinnerAvatar() into BattleGameBean.BattleWinner with GsonHolder2.getGson(). showTeammateResult parses the same string into BattleGameBean.Teammate the same way. The same pattern shows up elsewhere: UidMappingCache, LoginResultSubscriber, MmkvObjectStore (both fromJson and toJson), the JS bridge handlers and others. TopicCardPresenter uses GsonHolder2.gson() rather than getGson(). The fix is to import GsonHolder and call GsonHolder.getGson() at each site, including that odd accessor. I'm not adding another wrapper or a forwarding shim, because the goal is one holder, not a third.

The risk is behavioural. If GsonHolder2's Gson was built with different settings (type adapters, null handling, field naming, lenience), parsed values could change. MmkvObjectStore matters most here, since data already written with one instance gets read back with the other. I still need to compare how the two instances are built before calling this a pure rename. The existing handling stays as it is, for example the try block around the avatar parse and the null check on the winner. A test should parse sample winner and teammate JSON, plus an MmkvObjectStore put/get round trip, and check the fields match what they were before. Once nothing references GsonHolder2, it can probably be deleted, but that needs a project-wide search first.